The "job 18 loved and prayed" test saves only a single prayer tile before opening the Loved screen. That means it checks only half of the job. The saved list can hold both prayed items and loved stories, so the test should save one of each kind and confirm that both titles appear on the screen. If the check fails, it should report what was actually shown.

Right now `savePrayer` waits for `homedata`, picks the first hub message whose `SubType` is "PR1", and writes it alone into `story_prayerdata`. It returns that one title. The test then checks that `screen()` contains the title. So the test never shows that the Loved screen renders a loved story next to a prayer, and a broken story path would slip through. A bare `assertTrue` on a string match also gives no clue about what was on screen when it fails.

I'll let the helper take any number of subtype kinds, defaulting to "PR1" so single-kind callers keep working. It will collect the first message of each kind, store all of them as one array, and return the list of titles. The test will save "PR1" and "ST_T2", then assert that `texts()` contains every title, with `screen()` as the failure message. Matching against separate text items avoids a substring hit inside some longer text. I'll keep the helper's name instead of renaming it, so other callers, if any, stay unchanged. One thing to note: `first` throws if the hub has no message of a requested kind. The fixture probably needs to include an "ST_T2" message, and that's worth checking.